The click listener that toggles follow state keeps a view holder in a field called `adapter`. This makes the owner lookups read as `adapter.adapter.context`, which is confusing. The field should be named for what it holds, so the code reads clearly. Behavior should stay the same.

FollowToggleClickListener takes an AccountListAdapter.AccountViewHolder and stores it in a field named `adapter`. When it starts the request, it reaches the owning adapter's context through `adapter.adapter.context`. It casts that context to AsyncBaseActivity and also passes it to FollowCallback. The name hides that the first hop is a holder, not the adapter, which makes the cast and the context path harder to follow. I am renaming the field to `holder` and updating the constructor assignment and both context lookups. The logic stays the same. RemoveContactClickListener and DeleteTaskClickListener have the same naming problem, so I rename theirs the same way to keep the listeners consistent.

The field is package-private, so other classes may read `listener.adapter`. FollowCallback is the likely one, since it receives `this`. Every such reader has to move to `holder` in the same change, or the build breaks. I will search the package for those uses. The compiler will catch any I miss, and there is no runtime behavior for a test to pin down.